Two comments in SheetPayChooseActivity still refer to a helper called selectCheckBox. The one-choice checkbox helper now goes by a different name, so anyone reading the setup order or the checkBoxes group is sent looking for a method that no longer exists. The comments should name the helper actually in use.

The activity's setup comment explains why initData runs before initListener and initView: the coupon hint listener must be attached before the later selection calls fire. The comment at the top of initListener says that checkBoxes, the list of zhifubao, directional, mdq, weixin, balance, lous, doujin and bigTree boxes, is the one-choice group that helper uses, and that the two logistics boxes are kept out of it and toggled by hand. Both comments call the helper selectCheckBox. The helper that works on this group is now selectOnlyCheckBox, so the comments point readers at the wrong name.

The fix is only a rename in these two comments. The call order, the contents of checkBoxes and the logistics-box handling all stay the same. Nothing runs differently, so no test is needed. I still want to search the rest of the project for leftover mentions of selectCheckBox, in comments or in calls, and update them too.